The Nearby screen's search box, like search and amount fields on several other screens, reacts to typing through a bulky anonymous listener with two empty callbacks. This noise is repeated across the app and makes the real behaviour hard to see. Each field should state its reaction to text changes in one short expression, while the Nearby search still filters both the shop and seller lists and refreshes the visible list.

Right now `NearbyScreen` attaches an anonymous `TextWatcher` to `searchEditText`. `beforeTextChanged` and `afterTextChanged` are empty. The work happens in `onTextChanged`, which passes `s.toString()` to `shopAdapter.setFilter` and `sellerAdapter.setFilter` and then calls `showList()`. The same three-method pattern, mostly empty, also appears in `ContactListScreen`, `RechargeScreen` (both the amount and search fields), `SelectDialog`, `FaqScreen` and `EventScreen`. `TextWatcher` has three abstract methods, so it cannot take a lambda directly. I am adding a small interface in the common package, `AfterTextChanged`, which extends `TextWatcher`, supplies empty defaults for the other two callbacks and leaves only `afterTextChanged` abstract. Each call site then casts a lambda to it, because `addTextChangedListener` expects a plain `TextWatcher`. Dropping the `Editable` and `TextWatcher` imports here is part of that.

For Nearby this moves the filtering from `onTextChanged` to `afterTextChanged`. Both run for each edit, and the `Editable` holds the same final text, so the filters should see the same string. The reaction just fires at the end of the edit instead of partway through. I'll keep one interface for all the screens rather than adding a second variant for `onTextChanged`. A test should check that typing and clearing the search updates both adapters' filters and the list shown.